The pet-game scenes call the same shared services by several different names. Resource-pack handling on the server-logic object appears as reset, update, acquire, retain, release or stop depending on the scene. Player info, sound playback, request sending, button text and numeric helpers also differ from scene to scene. That makes it hard to check that setup and teardown calls pair up, and the scenes drift further apart with every edit. The main Cai Shen scene should use the project's unified names for all of these, with no change to gameplay, pricing or server requests.

Right now the main scene mixes several naming schemes. Its constructor calls serverLogic.reset() and its update calls serverLogic.update(). It reads the player's level through userInfo and the clock through mapHolder2.count(). It sends requests with stateMachine.send on stateMachine.channel and reaches the handler as stateMachine.caiShen. It writes the sidebar caption through sidebar.label, reads the pressed node from stage.render(), and plays sounds through playerStats.setState. The other scenes being updated alongside it use different verbs again for the same things: acquire, retain, release, stop, play, label versus caption. No single scene is wrong in isolation, but I can't tell at a glance which calls set something up and which tear it down.

The cause is simply that the shared APIs have been settled on one set of names, and this file still uses the old ones. Pack handling becomes pushPak/popPak. The clock becomes currentTime, the player object is player, and requests go through sendRequest on apiHost. The handler field is caiShenHandler, the caption is text, input polling is processInput, sound is playSound, the range mapping is Arrays.interpolate, the random draw is nextInt(lo, hi), and Text's setter is setValue. I'm doing a straight rename at each call site rather than adding compatibility aliases on the shared classes. Aliases would keep the confusion alive, and the other scenes are being moved over at the same time anyway.

The pack calls need the most care, because the pairing is the whole point. In other scenes the constructor pushes and update pops. Here the constructor's reset() maps to popPak, and VillageScene's constructor does the same. I should still check this against the pairing in PetManorScreen and DailyTargetScene rather than assume it. Both the draw path and the click path compute remaining from level, base and the clock, so the clock rename has to reach both places.

The logic itself must stay exactly as it is. remaining is still the player's level plus caiShenData.base minus the current time, and it is clamped to 0 when negative. The click path still checks time left first, then attempts, then price. The price index still cycles over costAt. The attempt count is still charged before the reply arrives. History still goes out with code 7900, and the draw request still goes out with code 7901 and the receiver. The request carries opdate set to the level and uname set to the player's name, and reusing the same key Text through setValue keeps that order. The reel speeds still come from a draw between 2000 and 3800. The limit that the increment stays below 10000 must hold, so I need to confirm nextInt treats its bounds the way range did. The same goes for interpolate's argument order matching mapRange, since start and stop depend on it.

The sidebar template is the other subtle spot. hint is taken from sidebar.text once at setup, and each pass with attempts left then writes sidebar.text from hint with $0 replaced. The read in setup and the write in phase 1 have to use the same field, or the template would be lost after the first pass.

A test should pin down behaviour, not names. It should check that remaining is never negative and matches level plus base minus time. It should check that a full attempt count blanks the sidebar text, and that the price shown follows the costAt cycle. It should check that requests use codes 7900 and 7901 with the same parameters, that sound 0 plays on a successful action and 13 when diamonds run short, and that pack push and pop stay balanced over a scene's life.